The private-photo viewer, like many other screens, talks to the event bus through `n2.b.a().h(...)` and picks its countdown's main-thread scheduler through `a.c()`. From these calls nobody can tell which library or thread is involved. Because of that, the "TAG_PRIVATE_PHOTO_DEL" post after a successful unlock and the 1-second countdown are hard to follow and risky to change. The screen should use the bus and scheduler APIs directly by their real names, and behave the same as before.

Right now PrivatePhotoBigActivity posts "TAG_PRIVATE_PHOTO_DEL" with the message id through `b.a().h(...)` when the server replies "1". It then sets `pay_susses`, hides the back arrow and shows the image. The countdown built on `e_2.n(0, seconds, 0, 1, SECONDS)` switches threads with `.q(a.c())`. The short forms `b`, `a`, `h` and `c` say nothing about what they are. The project already imports `com.hwangjr.rxbus.thread.EventThread` elsewhere, so `n2.b.a()` is probably RxBus's singleton. The other changes in this pass also treat `i`/`j` as register/unregister and `h` as post. That makes `h` `RxBus.get().post`. `a.c()` is probably `AndroidSchedulers.mainThread()`, and that needs a check before I swap it in, since the tick updates `tv_time` and must stay on the UI thread.

I am keeping the `e_2` chain and its `.i { }` step as they are. I change only what I can name with confidence, so the edit stays small and easy to review. The same swap is happening in the base activities, the fragments, the view models and the `@Subscribe`/`@Tag` annotations. The tag strings must stay byte-identical, or the subscribers that listen for "TAG_PRIVATE_PHOTO_DEL" stop getting the post. A test should confirm two things. First, a "1" reply delivers that tag with the same `msgId` to a registered subscriber. Second, `tv_time` still counts down on the main thread without crashing.